When PermissionsEx is installed and enabled but no plugin named "Permissions" is loaded, hooking into PermissionsEx fails: the plugin lookup returns nothing and is dereferenced directly. PermissionsEx should work on its own, with the Permissions handler used only when that plugin is actually present.

Right now, when `permission` is null and PermissionsEx is found and enabled, the code casts `pluginManager.getPlugin("Permissions")` to `Permissions` and calls `getHandler()` on it with no check. If no such plugin is loaded, the lookup returns null and the call throws. If something else is registered under that name, the cast fails. Either way, a server running only PermissionsEx breaks during setup, even though the `ex` cast is not used and the field is set later by the listener anyway.

I'll guard the assignment with an `instanceof Permissions` test on the lookup. That test rejects both a null result and a plugin of the wrong type in one condition. When the test fails, `permissions` is simply left unset. I'll also correct the comment so it no longer says a "Permissions" plugin is required. Other code that reads `permissions` probably needs a look, since it may now be null.

A test should cover two cases. With PermissionsEx alone, setup must complete without an exception and leave `permissions` unset. With both plugins loaded, `permissions` must be the handler that `getHandler()` returns.